The expense selection objects build their field lists through opaque helpers (t_2, v_2, z_2) in app.graphql. Readers can't tell what they mean. These selection definitions should be written against Apollo's own compiled-selection API, so field nullability and types are readable and match the library.

Right now ExpenseFinancialAccountSelections declares selections as a List<z_2>. It builds each field with t_2.a_2(name, v_2.b(StringScalar.type)) followed by .c(). The names say nothing. Judging by ExternalLinkSelections, where url alone skips v_2.b, the wrapper probably marks a field non-null. I am swapping z_2 for CompiledSelection, t_2 for CompiledField, and v_2.b(x) for x.notNull(). Those are the Apollo names these helpers appear to stand for. Renaming the local helpers in place is the other option, but that would leave a parallel API next to Apollo's.

Both name and description keep their non-null wrapping, and the trailing .c() builder call stays as it is. The sibling selection objects in this package need the same conversion so embedders like ExpenseSelections still see one list type. That includes the CompiledFragment swap for u_2 in ExpenseChartMonthSelections. Afterwards it is worth checking whether any code still imports the old app.graphql helpers. A test should confirm that the compiled selections list the same field names, in the same order, with the same non-null types as before.